After the instruction-shortfall dialog fills in its summary figures, the labels and rows that hold them (count, ordered and filled amounts, buy/sell splits, fill rate, the rate and quantity fields) can stay hidden. The filled-in summary should always end up visible to the user.

Right now the method ends by setting the text of the summary labels. The last one, lbRate, gets the fill rate, and a zero ordered amount gives 0 so there is no division by zero. Nothing here sets visibility, so whether lbNum, lbInsAmt, lbCumAmt, the buy/sell labels, lbRate, the containers hBoxVisible and hBoxCumVisible, and the fields txtRate and txtInstQty are shown probably depends on some earlier state. If another path hid them, the new values are written into nodes the user cannot see.

I'll make all twelve controls visible once their values are set, using Arrays.asList(...).forEach so it reads as one statement and not twelve setVisible calls. Since this runs at the end of the fill method, the user sees the figures whatever the earlier state was. I still need to check whether other code hides these on purpose, for example for particular instruction types, because this will override that. A test should call the fill path after hiding the controls and check that all twelve come back visible, including when insAmt is zero.